The order input fragments have numbered names like OrderInputFragment2 and OrderInputFragment3, and fields with vague names like inputField. These names say nothing about what each screen or field is for, so code that casts to them is hard to read. Descriptive names are wanted.

In TaskRunnable, case 23 casts target to OrderInputFragment3 and reads inputField's text, then throws the result away. The class name says nothing about the layout, and the field name does not say it holds the product code. Other files are moving to descriptive names at the same time. OrderInputFragment2 becomes CompactOrderInputFragment, its inputEditText becomes priceEditText, and the listener's id2fix becomes action. So here I follow the same scheme, renaming the class to CompactCodeOrderInputFragment and the field to codeEditText, and I update the import to match.

Behaviour stays exactly as it is. The cast and the discarded getText().toString() call are kept as they are, since this is a rename only. Anywhere else that references OrderInputFragment3 or inputField still needs a look, or the build breaks. That probably includes layouts or other listeners. A compile plus a quick run of the path that reaches case 23 should be enough. It should confirm that the cast still matches the real target type and that no ClassCastException appears.